The policy editor never offers any external rules and gives resource property values only the wildcard "*". The external rule list, the per-target list and the list of runtime security service distribution targets all come back empty. When building a resource, users cannot pick the values that really exist in the service's folder metadata.

The editor should list the external rules (aliases) the runtime security service targets offer, each once. A resource row's property should offer "*" followed by the values found in the service's metadata. Protected metadata has to be read with the credentials of the registry where the service was discovered.

Today the external-rule methods of the mediator are stubs. `getExternalRules`, `getExternalRulesForPdt` and `getRtssPdtIds` each return a new empty list. `findElements` adds "*" to the values and stops. The pages that call these methods therefore render empty choices. This isn't a bug in the pages; the mediator simply never consults the distribution targets or the metadata URL it is handed.

For the targets I'll go through `DistributionManager.getInstance()`. `getRtssPdtIds` walks `listPolicyDistributionTargets` and keeps those whose extension id equals `RulesPage.RTSS_PDT_TYPE`, so the type string has a single definition. `getExternalRulesForPdt` looks the target up by id and copies its external rules, returning an empty list for a null id or an unknown target rather than failing. `getExternalRules` combines the per-target lists through a `LinkedHashSet`. An alias offered by two targets then appears once, and the first-seen order is kept, which is nicer in a dropdown than a sorted set. The test side gains an "external-rule" host command that creates or extends a target with aliases, so these paths can be driven end to end.

For `findElements` I'll build an XPath from the resource itself rather than hard-coding a folder layout. It starts at `//ns:rootService`. It then steps through each row up to and including the current one, using "/" when the row's parent is selected and "//" otherwise. Every row above the current one whose value isn't "*" adds a predicate on its property's `currentValue`, with its operator and quoted value. The current row contributes only its entity, and the path ends at its property's `currentValue`. The document is parsed namespace-aware and evaluated with `PersonalNamespaceContext` tied to this mediator, so the resource's prefix resolves. Each node's trimmed text is added only if it isn't already in the list. That keeps "*" first and the rest in document order.

The metadata server may require login. I'll look up the root service. If it is an `IServiceScopePointVO`, I'll find the registry whose id matches its source registry id and take its user id and password attributes to send as a Basic Authorization header. A `TSPMException` there is logged as a warning and the request goes out without credentials, so a registry hiccup doesn't block the page.

Edge cases: a null metadata URL, or a row with no name or no property yet, returns with just "*". Parser-configuration, SAX and XPath-expression errors are wrapped in an `IOException` that names the URL and the XPath, matching the method's declared exception. The connection's input stream is closed by try-with-resources. The javadocs on these methods should be updated too, since they now describe real behaviour, including that the URL may be null.

The test should run against a content-server stub configured with a user and password. It should assert that a row's value list starts with "*", then holds each distinct metadata value once in order, and narrows when a row above carries a value. It should also check that aliases added to a runtime target through the new command show up once in the editor's external rule choices.